Many small wrapper classes build their toString text through a helper in the survey package, SurveyCodecUtils.appendTwoStrings, so classes like SavingApplication in document.license depend on unrelated survey code. Each toString should build its text on its own so that dependency goes away, and the printed output must stay exactly the same.

SavingApplication.toString passes a StringBuilder already holding "SavingApplication(savingApplication=" to SurveyCodecUtils.appendTwoStrings, along with the field and ")". From the name and the documented example, that helper probably appends both strings and returns the result. The catch is that this one-line formatting ties a license model to the app.survey package through an import. The same pattern appears in many wrappers across roadsign, xml.model, pipe.xml, map.comment and document.license. I am removing it everywhere, not moving the helper to a shared place, because chaining append(...).append(...).toString() is just as short and needs no shared code at all.

One edge case: StringBuilder.append with a null String writes "null". I should check that appendTwoStrings does the same, so that a null field prints the same text as before. Once the last caller is gone, the import can go from each file, and the helper may become unused, which I still need to check. A test should pin down that toString on SavingApplication with value X returns exactly "SavingApplication(savingApplication=X)", and it should cover the null case too.